RoutePlayer still uses MenuPanel and MenuItem member names that are misleading. It reads the city table through a field named for hit zones, and it checks whether the pause-marker animation has wrapped by calling isSelected(). RoutePlayer should use the renamed, accurate names so the route animation code says what it does.

RoutePlayer fills mapData from MenuPanel.hitZones, a per-world table of city positions and ids that has nothing to do with hit testing. In its pause loop it draws sprite 40 and, once MenuItem.isSelected() reports true, sets the scroll to -1 and advances pauseCount. isSelected() returns true when the selected field is not -1, and nextFrame() returns a value other than -1 on wrap frames only. So the check really means "the animation just wrapped." Across the codebase, MenuPanel's table is becoming cityPoints and MenuItem's method is becoming hasWrapped() backed by wrapFrame. RoutePlayer has to follow both renames or it stops compiling.

This is a pure rename. The table contents and the wrap logic stay as they are, so cities still sizes from mapData[LevelEngine.worldIndex].length and the pause still advances once per wrap. Other callers of the old names probably need a search. A quick check should confirm that the route pauses and advances exactly as before.